In the wrapped VTK array classes such as vtkConstantDoubleArray, the private native string helpers (IsTypeOf_0, IsA_1, GetNumberOfGenerationsFromBaseType_2, GetNumberOfGenerationsFromBase_3) name their length argument InPtr0Len. That name is unclear and hard to read. The parameter should instead say plainly that it is the byte length of the string. Behaviour and the link to the native library must stay exactly as they are.

Each public method here (IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase) encodes its String as a byte array. It then passes that array and byteString.length to a private native counterpart. In the native declaration the second parameter is called InPtr0Len, which tells a reader nothing useful. I'll rename it to len in all four declarations. The call sites pass byteString.length by position, so they stay as they are.

The class comment warns that the Java method and the native method share a name, so neither can be renamed alone. That applies to method names. A JNI symbol is built from the class name and method name. Parameter names are not part of it, so renaming them leaves the native side untouched. The method names stay fixed.

The same InPtr0Len pattern appears across the sibling array classes, such as the composite unsigned long, int and short variants. They need the same rename to stay consistent. Some of them also carry an opaque arg0 on ConstructBackend that becomes sourceArrays.

A test should call IsA and IsTypeOf on an instance after the rename. It should confirm that the results are unchanged and that no UnsatisfiedLinkError occurs.